The BIM tree row provider extends `w2.b_2` and its `convert` takes an `s2.b_2` item. These names are unclear and do not say what they are. Rewrite it against the adapter library's real node-provider and node types, so it is readable and matches the rest of the tree code, with no change in behaviour.

Today `BIMProvider` subclasses `w2.b_2`, reports `itemViewType` 1 and layout `rv_bim_item`, and in `convert` casts the incoming `s2.b_2` item to `BIMNode`. The names don't show what is being overridden. Alongside it, `BIMNode` is moving to `BaseExpandNode`/`BaseNode` and `BIMAdapter` to `BaseNodeAdapter` over `BaseNode` lists. The provider's superclass and `convert` parameter therefore have to become `BaseNodeProvider` and `BaseNode`, or the override won't line up with what the adapter passes in. I'll use `BaseNodeProvider` and `BaseNode` directly instead of an import alias, which the tree-item files use. That matches the header and content providers.

The body stays as it is. The cast to `BIMNode` still holds because `BIMAdapter` registers only this provider and returns type 1 for every row. A non-BIMNode node would still fail the cast. A test should build a `BIMAdapter` with `BIMNode`s and check that every row binds through `BIMProvider` as before.